When the connector property "https.untrustedCerts" is enabled, the session pool builds its SSL socket factory with a hand-written anonymous trust strategy that returns true for every chain, plus a null cast to KeyStore and extra imports to support it. This is noisy boilerplate that duplicates what HttpComponents already provides. It should use the library's stock accept-everything strategy instead, with no change in connection behaviour.

Today, in HttpComponents4SessionPool, the branch guarded by connector.getProperty("https.untrustedCerts", false) builds an SSLContext through SSLContexts.custom().loadTrustMaterial((KeyStore) null, ...) with an anonymous TrustStrategy whose isTrusted always returns true. It then wraps that context in an SSLConnectionSocketFactory with NoopHostnameVerifier.INSTANCE. Any GeneralSecurityException is rethrown as an IllegalStateException. The anonymous class is the only reason KeyStore, X509Certificate and TrustStrategy are imported here.

HttpClient ships TrustAllStrategy with a shared INSTANCE that does exactly what the anonymous class does. SSLContextBuilder also has a loadTrustMaterial(TrustStrategy) overload that takes no keystore, so the awkward null cast goes away too. I'm using that overload and the singleton rather than keeping the explicit null-keystore call with the new strategy. As far as I know, the single-argument form just passes a null keystore internally, so the resulting context should be equivalent. The hostname verifier and the exception handling stay as they are. The three imports become unused and can go, replaced by the TrustAllStrategy import. I still need to confirm that the httpclient version on the classpath includes TrustAllStrategy, since it appeared in a 4.5.x release. If it doesn't, the dependency version needs a bump.

A test should check two things with the property enabled. First, the pool constructs without error. Second, it completes a request against an endpoint presenting a self-signed certificate with a mismatched hostname. Constructing the pool with the property off should still take the default socket factory path.